The settings panel's right-hand content pane is a plain stock scroll view. It does not behave like the project's other scrolling areas. Scrolling in this pane, including returning to a saved position, should be consistent with the rest of the app's UI.

Right now `SettingsPanel2` builds `contentContainer2` as a plain `ScrollView`, declares the field with that type, and places `contentLayout` inside it with match-parent width and wrap-content height. The class also keeps `pendingScrollY`, which defaults to -1, so scroll position clearly matters here. A stock `ScrollView` probably lacks whatever behaviour the project's own `ScrollContainer` adds. That could be handling a deferred scroll until layout is done, or matching scroll styling. I still need to check what `ScrollContainer` actually provides and confirm it takes a single child the same way.

I'm changing both the field type and the constructor call. Keeping the field typed as `ScrollView` would hide any extra API from callers. The `addView` call with `contentLayout` and its layout params stays the same. I'll look for other places that read `contentContainer2` as a `ScrollView` or call `ScrollView`-only methods, since those would need adjusting. A test should confirm that the content still scrolls, and that a pending scroll offset, when set, ends up applied after the panel lays out.